In WorkResultLackActivity, the sad heroine pose and the shop tab opened from the shop button are both bare integers (2 and 1). The same numbers are copied into several other failure screens and ShopActivity. Nobody can tell what 2 or 1 mean without tracing other code, and one change to the tab order or the pose set could silently break these screens. Both values should read by name, with behaviour unchanged.

Today WorkResultLackActivity does two things with literals. It calls BackgroundCharacter.display with kind 2 to show the heroine's sad image. After the sound effect finishes, the shop button calls transit to ShopActivity with SHOP_INITIAL_ITEM_KIND set to 1, which ShopActivity treats as the recover tab. Several sibling screens repeat the same pattern, so a reader has to cross-reference ShopActivity's tab branches to learn what each number means. I want both arguments to use named values: a sad-kind constant on BackgroundCharacter, and a recover item-kind value from a shop item resource constants class that ShopActivity also uses for its tab comparisons. That way the sender and receiver share one source.

The resolved values must stay 2 and 1 so behaviour does not change. I need to check that the new constants are ints (or unbox to int) so transit's extra is still read by getIntExtra. The other lacking and failure activities and ShopActivity need the same treatment. A test should check that the intent carries kind 1 and that the recover tab gets highlighted.